Thumbnail loading can crash when a media item's thumbnail URL has no scheme and the item has no local file: the code tries to build a file from a null local path. The task queue can also be corrupted when tasks are submitted and finish on different threads. Thumbnails should load reliably without crashes in both cases.

The manager serialises work through mTasks and mActive. Each task is wrapped so that scheduleNext runs in a finally block, and scheduleNext polls the queue into mActive. execute is called from callers' threads, while scheduleNext runs on the executor thread when a task ends. Neither method is synchronized, so the queue poll, the mActive assignment and the "restart the chain when mActive is null" check can interleave. That can leave two tasks running at once, or a task stuck with no one to schedule it. Marking both execute and scheduleNext synchronized on the manager is the smallest fix that keeps the existing one-at-a-time design. I still need to check how mTasks is declared, in case another thread touches it elsewhere.

In the URL path, a scheme-less thumbnail URL always leads to new File(mediaResource.getLocalUrl()). That constructor throws when getLocalUrl() returns null. I want that branch to require a non-null local URL. Otherwise the code should fall through to the handling for the other case, which I still need to look at. A test should cover a scheme-less URL with a null local URL and check that nothing throws.